The pinyin index screen's group renderer, PinyinGroupLambda, is written against short, meaningless type and method names rather than the real Jetpack Compose and Material 3 APIs. Nobody can tell what it lays out or how it recomposes. Sibling screens such as the idiom chip list and the detail screen are being moved onto the named Compose API at the same time. This renderer should follow, with its output unchanged:

- a letter heading, then a flow row of tappable pinyin cards;
- each card forwards its pinyin to the click handler.

It should also build against the same named classes as those screens.

PinyinGroupLambda is one Function3 that branches on an index. Index 0 is the body of a flow row. It walks group.pinyins and emits one card per pinyin, each 72 wide and clickable, whose click action is cached per composition. Any other index is a lazy list item. It draws group.letter as a heading, then opens a flow row whose content is a new PinyinGroupLambda with index 0 and the same group and onClick. Today every piece of this goes through opaque identifiers: p_2 for the composer, N_2 and u.c_2 for the receivers, x() and L() for the skip check, Q/p(false) for a group, G/a0 for remembered values. The result is that the behaviour can only be read from the comments.

The fix is to type everything against the real API. The receivers become FlowRowScope and LazyItemScope, and the composer becomes Composer. The skip test stays exactly as it is, (changed & 17) == 16. It now reads getSkipping() and calls skipToGroupEnd().

The cached-action block keeps its key 68503987. It becomes startReplaceGroup paired with endReplaceGroup, and that pairing has to hold on every pass. The dirty check is changed(onClick) | changed(pinyin), and comparing rememberedValue() against Composer.Companion.getEmpty() replaces the N.l_2.a marker.

Several Compose functions take value-class parameters such as Dp and Color, so they only exist under mangled JVM names. The sibling files already route these through the shared Mangled.call helper, so I use it here too rather than inventing a second approach. That covers SizeKt width, clickable, RoundedCornerShape, cardColors, cardElevation, the ColorScheme getters, Text, padding and Arrangement.spacedBy.

A few mechanical points matter. The old clickable call used a default mask, so the named call has to spell out the defaults: enabled true and no label or role. Text takes more positional slots than before, so I need to insert nulls until the argument count matches the overload I resolve to. The existing flag values 196656 and 65496 stay the same. Composable lambdas should use rememberComposableLambda with tracking on and the same keys as before, -1258647844 and -1867368518.

The values themselves must not drift:
- cards: corner 8, surfaceVariant colour, elevation 1;
- heading: titleMedium, bold, primary colour, vertical padding 4;
- flow row: spacing 8 in both directions.

Other classes also have to line up. The click action and the card content are probably served by shared multi-purpose classes in app.content and this package, namely DeferredAction and TopBarContent. I still need to check that DeferredAction with kind 4 really invokes onClick with the pinyin. I also need to check that TopBarContent with kind 6 renders the pinyin label as the old content did. Passing the wrong kind there would compile fine and then do something unrelated. The old ClickAction and LabelContent imports go away, and any callers of this class need a look if their constructors move too.

Tests should pin down these behaviours. A group renders its letter and then one card per pinyin, in list order. An empty pinyin list yields a heading with no cards. Tapping a card calls onClick with exactly that card's pinyin string. On recomposition with the same onClick and pinyin, the remembered action is reused rather than rebuilt, and a new onClick replaces it.